Remove the redundant double casts around the elapsed-time calculations in PageTracker. Dividing by 1000.0 already gives a double. The casts add noise and may trip lint warnings. The formatted activity duration and fragment stay time must stay exactly the same.

PageTracker works out elapsed time in two places. One is the activity duration, and the other is the fragment stay time found by looking up the start time with the fragment's hashCode. Both take System.currentTimeMillis() minus startTime.longValue(), divide by 1000.0, and wrap the result in a (double) cast before passing it to NumberFormatUtil.format with one decimal place. Because the divisor is a double literal, the long difference is already widened and the quotient is already a double. The cast does nothing, and it probably shows up as a redundant-cast warning.

I'm dropping the cast and the extra parentheses at both call sites. I'm not changing the divisor or the rounding arguments. Behaviour stays the same, including the null check on startTime. A simple test would compare the formatted output for a known start time before and after the change, to confirm the one-decimal string is the same. Other files are being tidied the same way, so I'll check them for the same pattern.